The LDAP service class is hard to read and maintain. Formatting is inconsistent: tabs and spaces are mixed, single-statement ifs and loops have no braces, spacing is irregular, and blank lines are scattered. Several doc comments describe behaviour loosely or in the wrong place. The sample `main` also carries placeholder values that should be neutral. I want the class brought in line with the tidier style being applied across the codebase, with comments that state plainly what each method does. Its runtime behaviour must stay exactly the same, because login, directory writes and searches all depend on it.

Today the service holds one shared `DirContext` that `init` builds from the `<init>` child of its configuration node. `addEntry`, `deleteEntry` and `modifyEntry` are synchronized on the instance. `ldapSearch` is also synchronized but returns a lazy enumeration, so callers read the results after the lock is released. `getPass` searches the whole subtree under the suffix with the escaped `cn={0}` filter and reads only the first hit. It turns that entry's `userPassword` bytes into a String and returns null on no match or on any exception, logging the failure. The code works, but its layout is uneven. It has braceless branches and loops, stray whitespace, and a `try  {` with odd spacing. Some comments sit above methods while the facts they describe belong next to specific statements.

This is a readability and consistency need, not a bug. The nearby classes are being reformatted in the same style: the `User` entity, the position DAO and the main servlet. I want this file to match them, so I am keeping the semantics fixed and changing only form and documentation.

I am also dropping the `javax.naming.Context` import and writing the five JNDI environment keys as their literal property names. The constants would work just as well. The literals make the expected `<init>` child names visible at a glance, and they match the keys `init` already looks up by string for `java.naming.factory.url.pkgs`. For the same reason, the search scope becomes the numeric value 2 and the modify operation in `modifyEntry` becomes 2. Bare numbers are opaque, so each gets a comment saying it is `SUBTREE_SCOPE` or `REPLACE_ATTRIBUTE`. I have to be sure both values really equal those constants, or searches would narrow and modifies would add values instead of replacing them. In `getPass` I am moving the final `return null` out of the catch to after it. Every path is then visibly null except the successful one. The result is the same as before.

There are edge cases to keep intact. In `init`, a key missing under `<init>` still yields a null value, and `Properties.put` throws on it. That happens outside the try, so the exception is not caught there, and the comment should say each key must be present. If `InitialDirContext` fails, the message is printed and `ctx` stays null, so later calls throw `NullPointerException`. I will document that rather than change it. In `getPass`, a found entry without `userPassword` still fails on `attr.get()` and falls into the catch. When several entries share a cn, only the first is read. `getAttributeValue` and `getAttributeValues` still return null, not an empty result, when there are no values, and they still cast each value to String. The boolean overload of `putByteAttributes` still stores `Boolean` objects despite its name.

`main` refers to `LDAPUtils` and `User`, not to this class. That still needs a look to confirm `LDAPUtils` exposes a public `ctx` field after the other changes. I am only renaming the sample login, the credential placeholder and the unused local variable, writing its environment keys as literals, and tidying the catch. Writing the environment keys in a different order does not matter for a `Properties` map. Nothing else calls into this class differently, so I expect no caller changes. It is still worth checking that `User.changePassword` uses `modifyEntry` the way it did before.

A test should pin down the unchanged contract against a stub or embedded directory. `getPass` should return the stored password for a known cn, and null for an unknown cn, an entry without `userPassword`, or a failing search. `ldapSearch` should find entries below the base, not just directly under it. `modifyEntry` should replace existing values rather than append. The two attribute readers should return null for empty attributes and every value otherwise.